BaseJsBridge no longer compiles against the current web fragment base. It still reaches the page's WebView through an accessor the parent no longer offers, and it constructs WebJsBridge without importing it. The JS bridge base class needs to build again so the web pages keep their "DRQFQ" bridge and can still receive script callbacks.

BaseJsBridge extends CommonWebFragment. In initWebView it registers a new WebJsBridge under the name "DRQFQ" on the page's WebView, fetched with getWebView(). The script-running method also calls getWebView(). It drops the script when that returns null, and goes to getFallbackJs() on an earlier branch. The WebView accessor is probably getWebViewInstance() now, since subclasses like WebBatteryFragment and GameWebFragment switch to it as well. WebJsBridge is also referenced here with no import, and it lives in the jsbridge package, so I need to import jsbridge.WebJsBridge. I'm renaming the calls rather than adding a getWebView() shim, so the name stays the same across all the subclasses.

The null check on the WebView stays, and so does the early-return fallback branch. Subclasses now call runJavaScript in place of evaluateJs and loadJs, and that method still needs a look in this class. A test should confirm that "DRQFQ" is registered after initWebView and that a script sent with no WebView present is dropped without throwing.